In `updateToNewLocation`, two local strings are named `str1` and `str2`. The names say nothing about what they hold, a readable latitude/longitude label and the coordinate value sent to the API. They should be renamed to say what they are, with no change in behaviour.

When `count == 1` and a location is present, `updateToNewLocation` builds two strings. `str1` is a human-readable label in Chinese giving latitude and longitude on separate lines. `str2` is "longitude,latitude", which is passed to `param2.add("coordinate", ...)` for the request made through `AsyncWeiboRunner`. The existing comment already has to explain that the coordinate goes longitude first. The names `str1` and `str2` give no hint of this, so anyone reading the request setup has to trace back to find what is being sent. I'll rename `str1` to `locationText` and `str2` to `coordinate`. `coordinate` also matches the request parameter key.

This is a pure rename. The `final` modifier on the coordinate variable stays, because it is probably captured by the anonymous `RequestListener` or kept final for the single assignment. The empty-string initialiser on the text variable also stays. I need to update every use within the method. The call to `param2.add` is the one that matters, and I should check the rest of the method, including the listener body, for other references. No other file should be affected, since these are locals. Behaviour should be identical, so the project compiling is the main check.